The transaction editor and transaction actions menu keep their small state helpers file-private. Examples are the currency-symbol lookup, the account pickers, clearing a split line's category or project, the remainder autofill, closing the action menu and saving a template. Because of that, none of this logic can be unit-tested directly; it can only be reached by driving the whole composable UI. These helpers, and the types they take, should be reachable from tests in the same module, without becoming public API.

Today helpers like symbolOf, onAccountSelected, onToAccountSelected, clearSplitProject and clearSplitCategory are private to their file. So are autofillRemainder, closeAll and trySaveTemplate in the neighbouring files. Their behaviour is easy to state. symbolOf matches codes case-insensitively and falls back to the code when the currency is missing or its symbol is blank. onAccountSelected drops a destination equal to the new source and marks the account as manually chosen. The clear helpers reset the id to null and the path to empty. All of this is worth pinning with plain tests rather than Compose UI tests. The only thing in the way is visibility.

I'm moving them to internal rather than public. Internal is enough for tests in the same module, and it keeps them out of anything outside the module. Kotlin won't let an internal function expose a file-private type in its signature. closeAll takes a MutableState of TxActionStep, so that enum has to become internal as well. PickerKind and GoToRefOption go the same way, because the helpers that will be tested use them or sit next to code that does. The doc comment on TxActionStep says only that file can use the steps. That stops being true, so I'm rewording it to describe the steps instead.

Nothing about behaviour changes; only visibility does. Tests should cover several cases. symbolOf should be checked with lowercase input, a missing currency and a blank symbol. onAccountSelected should drop a matching destination, keep a different one, and set the manual-selection flag. The clear helpers should reset only the targeted line. autofillRemainder needs a few totals, and closeAll should return every piece of state to the menu step.